In MyFirebaseMessagingService, the code that builds a data map from the message bundle when `message.data` is null uses opaque local names such as `bundle2`, `str2` and `str3`. That makes the key-filtering logic hard to read and review. It should read clearly without any change in behaviour.

When `message.data` is null, the service walks the keys of `message.bundle` into an `ArrayMap<String, String>`. For each key it reads the value and keeps it only if it is a `String`. It drops keys starting with "google." or "gcm.", plus "from", "message_type" and "collapse_key". The logic is fine, but the locals `bundle2`, `str2`, `str3` and `obj` hide what each value is. The comment already explains the filter better than the code does.

I'm only renaming: `extras` for the bundle, `key` and `value` for the loop entry, and `text` for the cast string. Every condition, including the nested `collapse_key` check, stays exactly as it is. I'm not merging that check into the main condition, because the goal is readability with identical control flow. These are method-local names, so nothing else in the project needs touching. A test should still confirm that String payload pairs survive, that reserved keys and non-String values are excluded, and that the resulting map is the same as before.